The watermark popup windows are hard to read because of misleading names. In PlatePopwindow, the two loaders are called getList and getList2, which does not say that one loads custom watermarks and the other loads application watermarks. Callback parameters are named testBean. In the outside-touch handlers, a variable holding a view's top is called height. In one of the popups, the touch y-coordinate is even called x and the bottom is called y.

We want names that say what each value is, so that later changes to these popups do not rest on misreadings. Behaviour must stay the same.

PlatePopwindow has two tabs. The custom tab is loaded by getList, which calls waterList with 0. The application tab is loaded by getList2, which calls waterList with 1. The names are called from several places: the constructor loads the custom tab first, the tab-switch handler reloads each time, and refresh() picks by typeFlag. Nothing in the name "getList2" tells a reader which list it fetches. The existing comments even have to explain the argument by pointing at "getList2". I want to rename them getCustomWaterList and getAppWaterList and update every call site and every comment that cross-references them. Otherwise the comments will name methods that no longer exist.

The select listeners on waterPlateAdapter1 and waterPlateAdapter2 take a WaterList named testBean. It is a real selected watermark, not test data. I rename it waterList in both anonymous classes and in the OnSelectClickListener and OnEditClickListener interface declarations. The parameter name is not part of the Java signature, so any implementations elsewhere keep compiling with their own names.

For the same reason, setOnItemBtnClickListener's parameter "st" becomes "listener". setOnEditWaterClickListener takes an OnEditWaterClickListener but names it onEditClickListener, which shadows nothing harmful but invites confusion with the separate onEditClickListener field. I name it onEditWaterClickListener.

The outside-touch handler is the one place where a name can actively mislead. It stores getTop() of pop_layout in "height" and compares y < height. I rename that to top. The comparison stays exactly y < top or y > bottom, so a release strictly above the panel or strictly below it dismisses, and a release on the edge or inside does not.

FillValuePopwindow has the same handler in a worse state: top is "height", bottom is "y", and the event's Y is "x". I will rename these to top, bottom and y there too, and keep the logic as x < height → y < top and x > y → y > bottom. That is the same test, only readable. EditWPopwindow gets the same top rename. Its constructor's second parameter is named projectId, but the popup uses it like a watermark id, only checking it for emptiness to decide whether to show toEditLl. Renaming it waterId in the declaration and both checks keeps the checks identical. Callers pass it positionally, so they are unaffected, though it is worth a look whether call sites really pass a watermark id.

I considered merging the two loaders into one method that takes the type. They already differ in which skeleton, grid and adapter they touch, so a merge would be a behavioural refactor rather than a naming one. I am keeping this to renames.

Nothing functional should move. A quick check should still confirm a few things. Opening the popup loads the custom list. Switching tabs calls the matching loader with 0 or 1. refresh() dispatches on typeFlag and then calls getWaterDetail. Selecting a watermark still notifies the outer listener before setting lists, waterType and creatorId and calling refreshView. Touch-dismiss boundaries should be tested just above top and just below bottom in each popup, and a touch exactly on an edge should not dismiss.